ExplorerDialog.show throws a NullPointerException when the server parameter is not yet saved on either profile, which happens before any database switch has run. It should open the dialog and show the failure text anyway, so that a failed Test always reaches the user. The test that expects the crash should go.

Today ExplorerDialog.show reads each profile's server parameter, the hidden key, and puts both values into the info label. When DatabaseSessionContext.setProfileValues has stored null for them, show throws a NullPointerException before the dialog appears. The test for job 12 pins that down: it clears the values, asserts the throw, and only then stores the profile name as both values and checks that the dialog shows the text and that Close closes it. A failed Test therefore only reports its text after a switch has populated those values, which is backwards, because the error is exactly what the user needs to see.

I want show to treat a missing value as empty, or leave it out of the label, rather than dereferencing it. Pre-filling defaults somewhere upstream would leave show fragile for other callers. The change itself is in the dialog code. In the test I drop the null setup and the assertThrows, and fix the comment so it no longer says show fails with none saved. The Print part stays as it is: it still fails inside TextPrintable on the hidden text, which is a separate problem. A follow-up test should probably show the dialog with null values and check that the failure text still appears.